Several test classes in the suite each define their own small helper that presses a button on the most recent AlertDialog and then lets the main looper go idle. One class spells the same two steps out inline every time. This duplication invites drift and clutters the tests. The suite should share one "press a dialog button" step that every test class uses the same way. Test behaviour must not change.

In BookSearchActivityTest there is a private static press(int) that gets ShadowAlertDialog.getLatestAlertDialog(), takes the button for the given id, calls performClick, and then calls AppFiles.idle(). SongSearchActivityTest has the same helper, built on its own alert() wrapper. PlaySngSearchActivityTest writes the click and the idle inline each time. AppFiles already holds the shared test plumbing: idle(), touchRow, next, and the file helpers. So the natural home for this step is a static press(int button) there. It clicks the latest alert's button and then calls idle(), which matches what the local copies do now. A base test class would be heavier and would not fit these classes, which already call AppFiles statically.

In BookSearchActivityTest I delete the private press and change each call to AppFiles.press. Those are the NEGATIVE and POSITIVE presses on the love-song list and the NEUTRAL and POSITIVE presses on the reserve list. After that the class may no longer need some ShadowAlertDialog uses, but clickOnItem still goes through getLatestAlertDialog, so that import stays. In PlaySngSearchActivityTest the ShadowAlertDialog import probably becomes unused and can go, and AppFiles now has to import it. The order must stay click first, then idle, so that the posted work runs before the assertions. The assertions stay as they are, including the LoveSongCount and ReserveCount values and the file contents. No new test is needed, because the existing tests are the check that nothing changed.